When a transform is inserted into or removed from a transform chain after cached intermediate data has been stored, that stale cache can still be used as if it were valid. The digest input then comes from a chain that no longer matches the current transforms. Structural edits to the chain should discard any cached result that depends on the affected positions, or that was canonicalized at the end. Otherwise signatures or references may be computed over the wrong data.

The class keeps a cached intermediate result in cachedTransformInput_. It records how far into transforms_ that result reaches in posOfLastInvokedTransform_, and tracks with finalC14NApplied_ whether final canonicalization was applied. Today, inserting a transform only updates transforms_ and the DOM, and the comment says outright that the cache is not invalidated. Removal does the same. The explicit-data setter even notes that later additions do not move the position. So if a transform is inserted before the cached position, the cache claims to cover transforms that now sit at different indices, and the chain resumes from the wrong place. If final C14N was applied, any insertion invalidates the cache, because that output was produced assuming nothing follows.

I drop the cache only when it actually depends on the edited position: insertion when posOfLastInvokedTransform_ > position or finalC14NApplied_ is set, and removal when posOfLastInvokedTransform_ > position. Clearing it on every edit would be simpler, but it would needlessly discard work when the edit lies beyond the cached prefix. Resetting means nulling the data, setting the position to -1, and clearing finalC14NApplied_. The explicit-data setter should also clear finalC14NApplied_, because the caller's data was not canonicalized by us, and its comment needs updating to match. Whatever reads posOfLastInvokedTransform_ probably treats -1 as "no cache", but I still need to check that. Tests should cover inserting before, at and after the cached position, removing before and after it, and inserting after an end-of-chain canonicalization.